Receiving (event J) through SlpRptnAndWrlsBiz.exeRptnWrls has no test pinning the proxy-order check. The existing test covers a collected specimen, which gets the day's first room number, and an uncollected one, which is handed back unchanged. It does not cover a collected specimen whose order has no blood-collection row. That receipt should be refused with EB30000 and the text "대행오더가 없습니다.", and the specimen should be left exactly as it was: still at B, with no room number and no extra rows. A receipt that can't be traced to its blood collection must not move the specimen forward.

The current receiving test clears SLP_RPTN_AND_WRLS and SLP_BLCL_MNGM, then checks two cases. A collected specimen (B) has its orders moved to C and gets the first room number. A specimen not yet collected (R200, left at A) comes back with a null romRptnNo and an unchanged SCEX_PRSS_CD. Nothing checks what happens when a collected specimen has no matching blood-collection row. The blood-collection receipt path now gets its own test for the same proxy-order check, which refuses with EB30000 before anything is numbered or written. Receiving should probably behave the same way, and this test should fix that.

I will extend the existing method rather than add a new one, because it already clears both tables. Since SLP_BLCL_MNGM is empty, a new R300 row at B with MDRP_NO 9 has no collection behind it. I will rename the method and update its Javadoc to cover this third case. I will assert through the test's existing code(e) helper and also check getMessageArgs for the exact text "대행오더가 없습니다.", so the test proves it is this check that failed and not some other EB30000 source. That needs assertThatThrownBy and EHRBizException available in this test file; the imports still need a look.

The important edge is partial work. If the check runs after the room number is drawn or the status is updated, the exception could leave the row half-changed, depending on how the transaction rolls back. So after the throw I read SCEX_PRSS_CD joined with NVL(ROM_RPTN_NO, 0) for R300 and expect exactly "B:0". I also compare the total row count of SLP_RPTN_AND_WRLS with the count taken just before the call, which catches any stray insert.

If exeRptnWrls does not yet run the proxy-order check for J, the production code needs it. It should run before numbering, and only for collected specimens, so that the uncollected R200 case keeps returning quietly instead of throwing. The test runs R300 after R200, so R200's behaviour stays asserted on its own.